StampedText cannot be handed to anything that expects an OkHttp ResponseBody, because it extends an unrelated base class built on custom session and MIME types. It should behave as a real response body: expose its buffered source, report its stored length, and give a content type parsed from its text, or none when the text does not parse.

Right now StampedText extends AnimationSpecBase and overrides getSession, getTimeMillis and getMediaType. It stores a SessionData source and returns it from getSession. getMediaType turns the text field into a MimeType through MimeTypes.parse, touches MimeType.TYPE_PATTERN along the way, and returns null if an IllegalArgumentException is thrown. The sibling class AnimationSpec2 is moving onto ResponseBody in the same way, so I want both classes to share one base. I could wrap StampedText in an adapter, but that adds a layer for no benefit. It is simpler to extend ResponseBody directly, store a BufferedSource, and implement source, contentLength and contentType. The field names text and timeMillis stay as they are, and contentLength returns the stored long.

For parsing I switch to MediaType.get. It also throws IllegalArgumentException on malformed input, so the existing catch that returns null still fits. The null check on text stays in place. Callers of the old getters, and anything typed against AnimationSpecBase, probably need a look. Tests should check that source returns the same instance passed in, that contentLength matches the constructor value, and that contentType gives a parsed MediaType for a valid string and null for a malformed one.